The in-SDK web view sends its request headers, including the login token, on every link the user follows, even links that lead to a different site. Only links on the same host as the page that was opened should carry those headers. The toast button's JavaScript callback should also stop being built by pasting raw text into a javascript: URL.

Right now WebViewFragment's shouldOverrideUrlLoading calls view.loadUrl(url, extraHeaders) for every navigation. Because extraHeaders holds the token, any link in the page passes it on to whatever host it points at. I'll compare Uri.parse(url).getHost() with the host of the fragment's own url field and attach extraHeaders only when the two match. Any other link loads plainly. TextUtils.equals copes with null hosts, for example on malformed or scheme-only links. Two null hosts compare equal, though, so that case probably deserves a second look. urls.add(url) and returning true stay as they are, so the back-history behaviour does not change. Dialogs has the same pattern and needs the same guard.

The callback click handler builds "javascript: func('text')" by concatenation, so a quote in text breaks the call. I'll route it through AppUtils.loadFunc(mWebView, func, text) and let that helper handle invoking the function. That helper needs a look to confirm it exists and escapes the text properly. Tests should check that a same-host link loads with the headers and a foreign-host link loads without them.